The top-charts title lookup by country code is written with unclear short method names and an unreadable condition-array type, so it neither reads nor compiles cleanly against the standard greenDAO query API. It should use the library's normal query calls while keeping the same lookup result.

For non-US codes the title method queries countryDao with a chain of one-letter calls. The code field gets a condition, the array type is the unclear org.greenrobot.b.e.l, the query is built, and a single row is fetched. A found Country gives the top_charts_in string with its name, and null gives an empty title. I want to spell this as where, a Code condition, new WhereCondition[0], build() and unique(). The condition has to keep its current meaning. Elsewhere a single-argument call taking an Object cast becomes eq. Here a String argument chose the string-matching overload, so like is the faithful mapping, and it matches the sibling lookups in CountryHelper.

The "us" branch and the null fallback stay as they are. unique() probably throws if more than one row matches, so duplicate codes would surface instead of being hidden. CountryHelper.saveCountry reuses an existing row's id so it can replace rather than add another row, which limits that risk. The same renaming has to reach every other query site, or the build breaks. A test should check that a known code yields the formatted country name and an unknown code yields "".